In the chat betting ball grid, recycled cells sometimes show leftovers from whatever cell they displayed before. The three special-number balls and the choose-number button stay visible on rows that should not have them. The text label can also appear alongside the special balls. Typing an amount in one cell can update other cells or fire the selection callback for the wrong position, because old input handlers stay attached to recycled views. Each cell should show only what belongs to its own play, and edits to the money field should affect only the item currently bound.

In `onBindViewHolder`, `newBall`, `newBallTwo`, `newBallThree` and `tmb3ChooseNumberBtn` are only ever made visible in the tmb3 branch. Nothing hides them on the other paths. A ViewHolder that once showed a tmb3 play keeps those views visible when RecyclerView reuses it for an ordinary numeric or text play. The tmb3 branch hides `ball` but leaves `txt_ball` as it was. If the name isn't numeric, the text label can then sit under the three balls. I will reset these four views to GONE at the top of the bind, so each path turns on only what it needs. I will also hide `txt_ball` explicitly in the tmb3 branch.

The money input has a worse problem. `bindMoneyInputEvent` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old ones. The existing comment admits this and relies on the early return in `afterTextChanged` to stop notify loops. That does not stop the build-up. After a few scrolls, one EditText carries watchers that captured other `playData`, `position` and `tablePos` values. Stale watchers may write money into the wrong model, and `onCellNumSelect` can fire for the wrong position. Even the `setText` during bind goes through every stale watcher.

The fix is to keep the current watcher on the view and detach it before binding again. I could add a field to the ViewHolder, but `bindMoneyInputEvent` receives the EditText, not the ViewHolder. Storing the watcher with `setTag` on the input keeps the change local, so I don't need to change the method signature. The removal has to happen before `setText`, so that setting the bound value does not trigger the previous item's watcher. The `instanceof TextWatcher` check covers the first bind, when the tag is null. It also covers the case where something else already uses the tag on that view, which probably needs a quick check elsewhere. The early return in `afterTextChanged` stays, and I'll update the comment to describe the new behaviour.

A test should bind a tmb3 item and then a plain item into the same holder. It should check that the three extra balls and the button end up GONE. It should also check that after rebinding several times, the EditText has one active watcher. Typing should update only the current `playData` and report the current position to the listener.